The info dialog on the beneficiary screen shows an "OK" label that does nothing when tapped, so the only ways out are Cancel, back, or tapping outside. Tapping OK should close the dialog and refresh the beneficiaries, the same as the other ways of dismissing it.

Right now `InfoDialog` passes a bare `Text` with the OK string as the `confirmButton` of the `AlertDialog`. It looks like a button but has no click handling, so tapping it does nothing. `onDismissRequest` sends `BeneficiaryContract.BeneficiaryAction.RefreshBeneficiaries`, and the dismiss slot uses a `TextButton`. That `TextButton` probably sends the same action, going by the comment. Only OK is dead.

The fix is to wrap the OK text in a `TextButton` whose `onClick` sends the same `RefreshBeneficiaries` action. That matches the dismiss button in look and in ripple. I'm not adding a separate confirm action because the dialog is informational, so every exit should behave the same. I'll also update the comment to say OK sends that event too. A UI test should click OK and verify `onEvent` receives `RefreshBeneficiaries` exactly once.